Red-package message links whose query has a parameter with an empty value, such as "key=", fail to parse. A reused message view can also keep a click action from an earlier message. Empty values should be kept as empty strings, and each bind should start with no stale click handler.

When the query string is parsed, each pair from `query.split("&")` is split on "=" and `itemMap[1]` goes into `queryMap`. `String.split` drops trailing empty strings, so "key=" becomes a one-element array and `itemMap[1]` throws. Passing a limit of -1 keeps the empty trailing part, so the key maps to "". A pair with no "=" at all still yields one element and still throws, and text after a second "=" is still dropped, as the comment says. I'm leaving those as they are. The commodity card view has the same `split("=")` pattern, so it gets the same fix.

Separately, the bind path sets a long-click listener on `mLayoutView` and then parses `msgContent`. The click listener is probably only set on some later branch. A recycled view could therefore keep the handler from a previous message, so I clear it first. Tests should check that "a=&b=2" gives "a" an empty value, and that rebinding a view to a message that sets no click handler leaves none.